The search-type setting is stored and compared as bare integers, 0, 1 and 2 for fuzzy, hemi-fuzzy and accurate, in several places. These include the search toolbar fragment that sets the settings icon and writes the preference, the search activity that reads it, and the content provider that picks the query. Nothing ties those numbers together, so a reader has to guess what 0 means, and a change in one place can quietly fall out of step with the others. The codes should have readable, shared names used by every file that reads or writes the setting.

In the searching toolbar fragment, the "searchSetting" preference is checked with contains. If it is present, getInt with default 0 is switched on 0, 1 and 2 to choose among the fuzzy, hemi-fuzzy and accurate icons. If it is absent, 0 is written and the fuzzy icon is shown. The popup handler then writes 0, 1 or 2 for the fuzzy, semi_fuzzy and accurate menu ids. SearchActivity reads the same key with default 0 and skips auto-complete when the value is 0. ContentProvider switches on the same three numbers to choose queryFuzzyForKeyword, queryHemiFuzzyForKeyword or queryAccurateForKeyword. The meaning lives only in comments and in matching literals across files.

I plan to put named int constants in a shared ConstHelper class under utils and replace every literal with them. They must be compile-time constants (static final int) so they stay legal as case labels. The stored values must stay exactly 0, 1 and 2, because existing installs already hold those numbers in preferences. An enum or string values would force a migration of stored data, so plain ints are the right choice. While I'm at it, the same helper can name the other magic numbers nearby: the floating navigation flags 1, 2 and 4, the message what codes 1 and 2, the favourite-removal flag 886, and the show-field value 98. In SearchActivity, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value.

This is meant to change no behaviour. The case where the preference is missing still writes fuzzy and shows the fuzzy icon, and an unknown stored value still leaves the icon unchanged. A test should confirm that each constant keeps its old value. It should also check that choosing each menu item stores the expected integer and shows the matching icon. I should search the project for any remaining literal uses of "searchSetting" values that still need a look.